When a player joins a world, their client does not receive the current world-wide (map) variables. A client can therefore believe, for example, that an Endsteel Mass doesn't exist when the server says it does, and items that depend on that state act wrongly until some later change triggers a sync. Joining players should see the server's map variables immediately.

Right now map variables reach clients only through the dirty-marking path. When something calls markSyncDirty, the tick handler sends SavedDataSyncMessage to everyone. A player who logs in after the last dirty flag was cleared gets nothing, so their client MapVariables keeps default values. That is why doesEndsteelMassExist can read false on a fresh client while the server holds true. I'll subscribe to PlayerEvent.PlayerLoggedInEvent in this class. When the entity is a ServerPlayer, I'll send that player alone a SavedDataSyncMessage built from MapVariables.get(player.level()). I won't mark the data dirty on login, because that would rebroadcast to every online player for no reason.

Still to check: whether a dimension change also needs a resync if map variables are per level. I also need to confirm that the existing message handler replaces client state wholesale. For the test, I'll set doesEndsteelMassExist on the server without marking it dirty, then place a new player and tick. After that the client value should read true. Then I'll check that the Endsteel Transmitter, used in the End, is neither consumed nor put on cooldown.